The feed service's dependency wiring no longer matches the classes it builds. The item, response and element mappers, the remote query classes, the web socket service and the feed repository now take differently named constructor parameters, and item mapping uses a different image mapper. As a result the module that assembles the feed no longer compiles. The wiring should match the current constructors and behave exactly as before. The scope-level bindings (web socket logger, local cache, remote source, web socket service) should be defined once, so that the other scoped registration can reuse them instead of keeping a second copy in step by hand.

Today the unscoped part of the module builds ItemMapper from itemsInfoMapper and thumbnailMapper. It builds ResponseMapper from metadataMapper, itemMapper, adMapper and pollOptionDependencies. FeedItemMappers, ProductMapperBundle and ElementMapper use the older names as well. The scoped part registers everything as inline lambdas: a qualified FeedLogger, LocalFeedCache bound to LocalFeedStore, a FeedApi chosen by a when over FeedResource, FeedWebSocketService, FeedRepositoryImpl, and the shared FullscreenState behind both the holder and the controller. Those constructors have since been renamed. FeedRepositoryImpl now takes feedRemoteService and productsHydrator. The query classes take url, productExtIds, channelVideoIds, elementId, xml, sourceName and playlistGroupId. FeedWebSocketService takes parentScopeId. Many of the named arguments no longer line up.

For the mapper graph I only need to rename arguments. The one real type change is that ItemMapper's image argument now comes from ImageMapper instead of ThumbnailMapper. I keep the same singletons, so ResponseMapper and FeedItemMappers still share one ItemMapper and one SubtitleMapper, as the comment there promises. In the remote-source when, I rename each argument and keep the values. VideoAdsFetcher's renamed sourceName still receives the string bound under SHARE_BASE_URL_QUALIFIER. I am not sure that is the value the new name expects, so it needs a look.

The other issue is duplication. FeedServiceScopedModule registers FeedRepositoryImpl with its own key-based calls, and it has just been renamed to localCache, logger, nodeMapper and productsHydrator as well. I could copy the fixed lambdas again, but then two places would need to track every future rename. Instead I pull the four non-trivial scope providers out into named callables of type (ParametersHolder) -> T. FeedWebSocketLoggerProvider is an object because it needs nothing. LocalFeedCacheProvider, FeedRemoteServiceProvider and FeedWebSocketServiceProvider each take the DiModule and run their body with(module). That way provide and diScope resolve exactly as they do now through the lambda receiver. I register them with the non-reified singleProvide(type, qualifier, provider), passing "" for the unqualified ones. Whether FeedServiceScopedModule actually switches to these providers still needs checking in that file. FeedRepositoryImpl, the FullscreenState bindings and their comments stay in the scoped module as lambdas.

Registration order does not change, because the repository binding still comes right after the four provider registrations. DiModule runs providers on first request, not when they are registered, so this does not matter. The when must still cover every FeedResource subtype; the sealed class has eleven, and any new one still needs a branch. FeedWebSocketServiceProvider keeps diScope!!, so building it outside a scope still throws, as before. The web socket logger must stay under FEED_WEB_SOCKET_LOGGER_QUALIFIER in both the registration and the lookup, or the service gets the plain logger. When no FeedProductsHydrator is bound, provideOrNull still passes null.

Within this file, ParametersHolder needs an import. The classes being wired need their renamed constructors in place, and I should confirm that ImageMapper is bound somewhere in the module.

A test should open a scope for each FeedResource kind and resolve FeedApi to the expected query class. It should resolve FeedRepository with and without a hydrator binding. It should check that FullscreenStateHolder and FullscreenStateController resolve to the same instance. It should also confirm that FeedWebSocketService gets the qualified logger rather than the unqualified one.